When a voucher box has no volumes, the printed box label can show a record date and compiler that belong to a different box, left over from earlier processing. Boxes without volumes should print both as blank. Also, when volumes exist, the compiler field should print the user's name, not the raw reference value.

Today, in the print plugin, when volumeIdList is empty I load vouchers directly from eafc_voucher by the box id. recordTime and volumeUser are never assigned in that branch, so they keep whatever they already hold. If these variables live outside the per-box loop, and they probably do given the old comment, the values from a previous box with volumes carry over onto a box that has none. The fix is to set both to empty strings at the start of that branch. I prefer that to moving their declarations into the loop, because the rest of the code that reads them probably expects them where they are, and that would need a wider check.

In the volume branch, volumeUser comes from getString("eafc_volume_user"). That field looks like a user reference, so getString probably doesn't give a readable name. Reading "eafc_volume_user.name" should give the display name. I'll need to confirm that the volume load's select fields include the name property, or the value may be empty. A test should print a box with volumes followed by a box without them and check that the second box shows blank date and compiler. It should also check that the compiler prints as a name.